The SDMX 2.1 message tests cover structure queries only through the concept-scheme query. Nothing checks that a codelist query parses and validates against the schema bindings. We also do not check that its where-clause keeps the codelist type, the codelist ID and the nested code filter. A broken binding for codelist queries, such as a missing code-level where element, would go unnoticed until a real client hit it. I want the existing structure-query test to also parse a sample codelist query for CL_FREQ filtered to code M, validate it, and check those values.

The structure-query test in Sdmx21MessagesTest parses a concept-scheme query sample and runs assertValid on it. It then reads getQuery().getConceptSchemeWhere() and asserts the ID "ECB_CONCEPTS" and the type "ConceptScheme". After that it builds a ConceptSchemeQueryDocument from scratch. Codelist queries use their own message document and their own where type, and neither is exercised anywhere in this test class, so a regression in them could slip through.

I'll add the coverage inside the same test method, right after the concept-scheme assertions. It uses the same sample(...) loader and the same assertValid helper, and keeps one test per message family rather than adding a separate method. The checks are parse then validate, then navigate through CodelistQueryDocument to getCodelistQuery().getQuery().getCodelistWhere(). I'll assert the type string "Codelist" and the ID "CL_FREQ". The part that matters most is the nested code filter: getCodeWhereArray(0).getID() should be "M". That proves the repeated code-level where element is bound and reachable, not just the top-level codelist fields. Reading index 0 assumes the sample has at least one CodeWhere entry. If it has none, the test fails with an out-of-bounds error rather than a clean assertion, which is acceptable for a fixture we control.

Beyond the two imports (CodelistQueryDocument and CodelistWhereType), the only other requirement is a codelist-query.xml resource wherever sample() resolves its files. Its root has to be a codelist query whose where clause has type Codelist and ID CL_FREQ, with a code where for M, and it has to pass schema validation. I still need to confirm where the sample directory lives and that such a file exists or gets created with those values. I won't add a built-from-scratch codelist query; the concept-scheme builder already covers that path.